The in-app review prompt on the trade screens goes through a local wrapper type, and each activity keeps its review manager in a field with a misleading name such as `dataStore` or `preferenceHelper`. Use the Play Core review API directly, with one clearly named field per activity, so the review flow is easy to follow and maintain.

Right now `ProximaClickListener`, after dismissing `alertDialog`, reads the activity's `dataStore` field as an `app.review.flow.ReviewManager`, null-checks it and goes on to request the review flow. The name `dataStore` says nothing about reviews, and the sibling listeners use `userSession`, `preferenceManager`, `prefsHelper`, `database`, `session` and so on for the same role. Some of them also use types with unclear names such as `N_2` and methods such as `o` and `w`. I want every one of them to hold a `com.google.android.play.core.review.ReviewManager` in a field called `reviewManager`.

In this file only the import and the field read change. The `Intrinsics.checkNotNull` guard stays where it is, so a missing manager still throws right there, before any review request. The comment above it still names `dataStore`, and it probably should say `reviewManager` now. The field has to be renamed and retyped in `ProximaActivity`, and its initialization still needs a look. `DispatchAdapter` and the other listeners change together with this file. A test should check that dismissing the dialog calls `requestReviewFlow` on the activity's `reviewManager`.